The generated business-object classes are hard to read and check. In SelectionType, the index parameter in the metadata for setSelectionAttributeAt and insertSelectionAttributeAt sits in a variable called param2, which says nothing about what it is. The element tag is registered through a pointless (Object) cast. Tidy these spots so the code says what it means, with behaviour left exactly as it is.

In SelectionType's metadata construction, one variable holds the parameter metadata for the "i" argument. It is declared as param2 for methods[3] (setSelectionAttributeAt) and then reassigned for methods[4] (insertSelectionAttributeAt). Both times it goes into the parameter array next to param. The name gives no hint that it is the index, so I am renaming it indexParam. I keep the declare-then-reassign shape rather than adding a second variable, so the two blocks stay parallel and the change stays small. Separately, s_elementsByTagName.put casts the string literal "selectionAttribute" to Object. The literal already fits the key type, so dropping the cast changes nothing.

This is part of a wider cleanup of the same kind. Other generated classes are moving from literal slot numbers to the named constants (v_Message, m_Message, s_memberCount, s_vectorCount), from methodParametersN names to descriptive ones, and away from the same (Object) cast on tag names. The SelectionType part is purely cosmetic. The things that matter are unchanged: the parameter name "i", the order of the parameter array, and the mapping of the tag to {v_selectionAttribute, m_selectionAttribute, -1}. A test should check that retrieveMetadata still lists both methods with two parameters in the same order. It should also check that reading a "selectionAttribute" element still fills the right vector slot.